When a network request fails, every screen shows a toast built straight from the throwable's message. That message can be null, or too raw or technical for users. Failures should instead show one consistent, readable error message on every screen.

Right now QuestionsPageCallback.onFailure passes t.getMessage() directly to Toast.makeText and then hides the progress bar and stops the swipe refresh. The same pattern is repeated in many other failure handlers: the login, reset-password and verification callbacks, the splash token update, the question, answer and user loaders, and the inline callbacks in ForumFragment and MyQuestionsFragment. So each one decides for itself what a failure looks like. A null message becomes an empty or useless toast, and a raw exception string reaches the user.

I want one helper, ApiUtils.showError(t, context, duration), that turns the throwable into the text to show. Every onFailure then calls it instead of building its own toast. I keep the Toast.LENGTH_SHORT duration as a parameter so each caller still chooses it. The cleanup after the toast does not change.

Some files need the app.util.ApiUtils import, and I should check the rest. In ForumFragment, Log.v receives t.getMessage() directly, which is probably a problem when the message is null. I'll use "" + t.getMessage() there, as MyQuestionsFragment already does.

Tests should pin down that showError still shows something useful when the throwable's message is null.